The screenshot service still calls helpers with unclear names for three jobs: saving the captured bitmap, looking up the app icon for the notification, and creating and attaching the notification channel on Android 8 and later. Nobody can tell from these calls what they do, and the rest of the app is moving to readable utility calls. Screenshot saving and its notification should keep working the same way, expressed through clear, self-describing calls.

Right now the save path calls `h_2.T(filePath, targetBitmap)`. A `format` local is set to PNG and then never used, so I can't tell from the call what format gets written. The notification code gets its icon from `h_2.n()` and falls back to `R.mipmap.ic_launcher` when the value is not positive. On API 26 and above it builds a channel with `a_2.w(string)` and ties the builder to it with `a_2.B(builder)`. Those names say nothing about what they do. The other services in the app are moving to the named utilcode classes (`Utils.getApp`, `ToastUtils`, `TimeUtils`, `NotificationUtils`) and to plain `NotificationChannel` construction, so this file should match them.

For the bitmap I'll call `ImageUtils.save(targetBitmap, filePath, format)`. That puts the PNG format into the call and gives the unused local a purpose. The icon comes from `AppUtils.getAppIconId()`, and the non-positive fallback stays. For the channel I'll build a `NotificationChannel` directly, with `ScreenShotService.class.getName()` as its id, the app name as its label, and `IMPORTANCE_DEFAULT`. I'll pass `w.getId()` to `setChannelId` so the builder always points at the channel that was just registered. I prefer this to a separate hard-coded id, which could drift from the channel. The recycle-and-null of `capturedBitmap` after saving stays as it is. A test should check three things: the file at `filePath` decodes as a PNG, the notification's channel id on API 26+ equals the registered channel's id, and the launcher icon is used when the looked-up icon id is not positive.